In CropActivity, the intent that opens FullScreenImageActivity after a photo is saved is called privacyIntent. That name is misleading, since it has nothing to do with privacy. Similar unclear intent names appear elsewhere in the app, such as Email and MyIntent. The intent variables should be renamed for what they do, so the navigation code reads clearly. App behaviour must not change.

After a successful save, CropActivity opens FullScreenImageActivity from two places. One is the direct path. The other runs when the interstitial ad flow finishes. Both build an intent named privacyIntent, put "avairy" = "cam" in it, add FLAG_ACTIVITY_CLEAR_TOP, start the activity and call finish(). The name probably comes from copied code for opening a privacy screen. It makes a reader think this is policy navigation rather than opening the image viewer. I'll rename it to viewerIntent in both places. The extras, the flag, the toast and finish() stay as they are. So does the order of addFlags and putExtra, which differs between the two branches but has no effect. I'm not pulling the shared code into a helper, because this is a rename only and the ad callback code should stay as it is.

The same cleanup applies in the other screens. The Email intent in FullScreenImageActivity becomes emailIntent, and MyIntent and strShareMessage in Splash_MenuActivity become shareIntent and shareMessage. Each variable is local, so the only risk is missing a reference. A missed one would fail to compile, so a clean build is the main check. A manual check should confirm that saving still opens the viewer with the "cam" extra on both paths, with and without the ad.